Vigintuple_view currently extends a base class imported as b.b.c.j. The name is unclear and says nothing about what the activity inherits. The activity should extend the standard AppCompat activity base by its real name, so readers and tooling can see what the class builds on.

This activity manages twenty panels. Each one pairs a webView layout with an extraLayout. Its superclass is j from b.b.c, and that one-letter name tells a reader nothing about the activity behaviour it provides. Every Vigintuple_view variant across the project has the same import and the same extends clause. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. I want the real named class, not an alias or a wrapper subclass that would keep the opaque name alive. In this file the change touches only the import and the class declaration. The fields and panel-to-extraLayout pairing stay as they are.

Before I switch, I should check that nothing relies on members that exist only on j. Some sibling files still import b.b.c.l and b.i.b.e_2, and those imports are probably left alone for now. Those files change in step with this one, so every Vigintuple_view ends up extending the same base. A test should confirm that the activity compiles and launches as an AppCompatActivity. It should also confirm that the panel layouts still inflate and toggle as before.